The player screen, like the other activities, calls the top bar through opaque one-letter methods (m(), u()) that do not match the library's published API. It should set the back button and title through the library's real method names, so it builds and reads clearly.

Right now SimplePlayer.init wires the back handler with topBar.m(), and setupPlayer sets the title with topBar.u(title). What these letters mean is unclear from the code itself. From usage they are the top bar's add-back-button and set-title calls, and the QMUITopBarLayout API names them addLeftBackImageButton and setTitle. The same rename is happening in OssVideosActivity, UserActivity and OnlineServerActivity, so I keep this file consistent with them. The title can still be null when the "title" extra is missing, and setTitle receives exactly what u() got before, so behaviour should not change.

I leave videoPlayer.k(url, null) alone for now. Its proper name needs a look against the player library before I touch it. A test should check two things: the back button calls onBackClick, and the title equals the intent's "title" extra.